The image loading utility is harder to read and maintain than it needs to be, and lint flags it. Decoding a cached file creates a BitmapFactory object just to call a static method on it. Backslash normalisation passes through a pointless temporary. The variable that holds the final URL is called `mutableradius`, which says nothing about what it holds. This happens in several near-identical places. I want the code tidied so it reads clearly and the static-access warnings go away. Behaviour must stay exactly the same: the same cached-file checks, URL normalisation, downloads and bitmaps set on views.

The utility has several entry points that follow the same pattern. Each checks whether a file already exists under `mContext.getFilesDir() + fileName` and, if so, decodes it and puts it on the view. Otherwise it initialises the image loader, turns backslashes in `pathURL` into forward slashes, adds "http://" unless the path already starts with "http://" or "https://", and calls `ImageLoader.getInstance().displayImage` with a listener. In the background variants, that listener writes the loaded bitmap to a file and, when `compress` succeeds, decodes that file again and sets it as a `BitmapDrawable` background.

There are three problems, all about readability. `decodeFile` is a static method on `BitmapFactory`, but every call site first does `new BitmapFactory()` and calls it through the instance, named `bf` or `instance`. That allocates an object nobody needs and hides that the call is static. Lint flags it, and a reader might think the instance holds some state. The backslash fix assigns `pathURL.replace(...)` to a local `replace` and then copies it into `pathURL`, which is just a longer way to write one assignment. And the URL local is called `mutableradius`. It is unclear why, and it has nothing to do with a radius; it is the URL handed to `displayImage`.

I fix each of these in place rather than moving the URL normalisation into a shared helper, even though it appears four times almost word for word. A helper would be the natural next step, but it would change the shape of the class and invite argument over where the helper lives. I keep this pass strictly mechanical: call `BitmapFactory.decodeFile` directly, assign the result of `replace` straight back to `pathURL`, and rename `mutableradius` to `imageUrl` everywhere, including the `displayImage` argument. Each step is easy to check as behaviour-preserving by reading it. Folding the duplicates together can be a separate change.

None of this changes runtime behaviour. A static call made through an instance compiles to the same static call, so dropping the instance only removes an allocation. The `contains("\\")` guard stays. `replace` with no match would return the same string anyway, so the inlined assignment gives the same `pathURL` in every case. The rename has to reach all four copies, including the one nested inside the `exists` else-branch. I must not miss the `displayImage` argument in any of them, or the code won't compile. The `OutOfMemoryError` handler still checks whether `decodeFile` is null or recycled. That still works because `decodeFile` is still declared before the `try` and assigned inside it.

Other classes get the same kind of cleanup alongside this one. `UpdateAppManagerService` renames its `arg0`/`arg1` callback parameters and drops a redundant cast in the progress calculation. `CacheInterceptor` swaps its confusing `responseBuilder`/`response` names so the `Response` is called `response` and the builder `builder`. The Glide-based `ImageLoader` stops wrapping `GlideCircleTransform` in a one-element `BitmapTransformation` array and drops the now-unused import. Nothing outside this file calls its locals, so no callers need to change.

Because the intent is zero behaviour change, tests should lock down what already happens. For the URL path, a backslashed relative path such as "a\\b.jpg" should reach `displayImage` as "http://a/b.jpg". A path starting with "https://" should pass through unchanged, and one already starting with "http://" should not get a second prefix. For the cached path, when the file exists the decoded bitmap should be set on the view and no network load should start. In the background variants with `compress` true, the background should come from the saved file rather than the in-memory bitmap.